Hero hp and attack bonuses from worn armor are calculated from the settings store's armor data and levels, not from the armor catalog, which is where armor counts are now set and read. Setting an armor's count in the catalog therefore may not change a hero's stats. Armor bonuses should follow the catalog's counts. Battle code also needs a clear way to ready a hero's bonuses for the armor worn. The hero registry's companion should also be reachable under the same name as the other registries' companions.

Right now applyArmor looks the armor name up in SettingsStore.companion.getArmors(). When it finds the armor, it sets hpBonus to the defense bonus times SettingsStore's armor level and atkBonus to the attack bonus times that level. When it doesn't, it resets both to zero. Armor counts are stored through ArmorCatalog's setArmorCount and read back through its count getter, which is also the armor's level. So reading from SettingsStore is probably a second, out-of-sync source. I'll point the lookups and level reads at ArmorCatalog.Companion, using getArmors() and getArmorLevel(). RewardWindow already reads the equipped armor's level through ArmorCatalog.Companion.getArmorLevel. I could make SettingsStore forward to the catalog instead, but that keeps two paths alive. Whether anything else still reads armor levels from SettingsStore needs a look.

The rest of applyArmor stays as it is. The bonuses are overwritten, not added to, and an unknown name still clears both to zero. For battle setup I'll add a small load(armorname) that only calls applyArmor, so the logic lives in one place. The registry's companion gets a second static field, Companion, that points at the same instance. That keeps both names sharing one state, and existing uses of companion keep working.

A test should set plate2's count to 5 and load it, then check that a 900-hp hero reports 1080 hp. It should then load "none" and check the hp falls back to 900. That confirms the fallback reset.